The registered-intern list screen no longer fits the app's shared fragment setup. Many of its imports point at helpers, base classes and network types that the neighbouring fragments have stopped using. Its lifecycle hooks, progress and scroll calls, search menu id and back navigation also don't match the current conventions. The screen needs to build and run on the same base and utilities as the other list screens. Behaviour must stay the same: paging through interns, searching by code, showing progress, going back, and showing the server's error message with retry when a request fails.

Today the fragment extends `BaseInternFragment`, overrides `setupViews`, and uses `binding` as if it were always non-null. It goes back with `findNavController().navigateUp()` and reacts to `R.id.action_search`. It attaches paging through a call named `g` on the RecyclerView, whose meaning is unclear. It shows loading with `showProgress`. For HTTP errors it matches `h_2` and reads the error body through `throwable.o?.c`, which is also unclear. Both `loadDoctors` and `searchDoctors` pass the call's LiveData through `Transformations.map` with an identity lambda.

The sibling fragments are moving onto `base.BaseBindingFragment`. That base uses `createBinding`/`setupView` and a nullable `binding`, and the siblings pull `Transformations`, `autoCleared` and `ErrorView` from the shared project packages and retrofit's `HttpException`. This screen still references the old packages, so it has to follow the same path. Otherwise it will be the only fragment depending on things the rest of the app has left behind.

I'll use import aliases where the body already uses a name: the base class as `BaseInternFragment`, `ErrorView` as `ErrorUi`, `HttpException` as `h_2`, and `InternRegisterByCodeCall` as `InternRegisterSearchCall`. The other fragments use aliases the same way, and it keeps the method bodies almost untouched. Renaming every usage is the alternative, but it would mix a mechanical move with edits to logic. Since `binding` is now nullable, I'll take a local `val binding = binding!!` at the top of `setupView`, `loadDoctors` and `searchDoctors`, not scatter `?.` through the code. If either loader runs with no view, for example from a scroll callback or retry after the view is gone, it will fail at once instead of quietly doing nothing. I still need to check the callers to confirm those paths can't run after the view is destroyed. The observers are tied to the fragment rather than the view lifecycle, which makes this worth checking.

The other fixes are direct. The scroll hook becomes `addOnScrollListener`, and the loading flag goes through `setViewVisibility`. The menu check compares against `R.id.searchMenu`, which has to match the id in `menu_search`. Back becomes `parentFragmentManager.popBackStack()`, because this screen is probably pushed onto a fragment manager rather than reached through a nav graph. The error text now comes from `response()?.errorBody()?.string()`. The existing comment holds: a null body, a body that isn't an object, or a missing "message" throws and falls into the catch.

The two map lambdas stop being identities and route the result through `DispatchCallback(this, 12).apply(it)` and `MultiCallback(this, 10).apply(it)`. I'm not sure what the integers select, so I have to confirm that both return the same `Resource<List<RegisterInternItemApiResponse>>` shape. The observers branch on `Resource.Success`, `Loading` and `Failure` and read `it.data`, and `emptyLiveData` in the other branch has to stay type-compatible. The `isLoading` guard and the rule that only downward scrolling (`dy > 0`) asks for another page stay as they are.

Tests should pin the error-message path first. An `HttpException` whose body has a non-empty "message" gives that text. An empty message gives "Whoops! Something went wrong". A null or malformed body falls to the catch branch. They should also check that an empty success leaves the current list as it is and shows the error view. Search should read whatever text is typed at call time, so paging uses the current query. Only scrolling down should trigger another load, and the navigation icon should pop the back stack.